Review dates in the study code are typed as an unclear class, `b.b.a.b_2`, whose methods have names like `i()` and `z.c().a(...)`. This makes scheduling, card persistence, serialization and the tests hard to read and maintain. Review dates should use Joda-Time's `DateTime` throughout, and stored date strings must keep parsing.

Right now `Card.lastReviewDate`, `StudyDetailActivity.schedule`, `CatalogLoader` and `StringConverter` all pass around `b.b.a.b_2`. Nothing in the name or its methods says what it is: `i()` turns it into a `Date` for saving, and `z.c()` both prints and parses strings. The test follows the same pattern. It builds `new b_2()` for the SM-2 schedule check and wraps `new DateTime().minusDays(daysAgo)` in a `b_2`, so Joda already appears in the tests. I'm replacing every use with `org.joda.time.DateTime`, using `toDate()` for Realm and `ISODateTimeFormat.dateTime()` for the converter. I'm not adding an adapter around the old type, because that would keep the unclear API in place.

In the test I drop the `b_2` import, pass a `DateTime` straight to `schedule`, and build the card's date directly. The null case for `daysAgo < 0` stays as it is. The interval sequence 1, 6, 15, 38, the eFactor floor and the reset on failure should still pass unchanged. I still need to check that serialize and deserialize round-trip, and that the other callers compile.